Cloud playback pause and resume in PlayerManager do not work reliably. Pausing does not actually hold the playback loop, and resuming does not wake it. Stopping or restarting cloud playback can leave the loop stuck waiting. Reopening the H.265 dump file leaks the previous stream. Saving a screenshot leaks its file stream. Calling stopAudioStream starts talkback again instead of ending it, so users cannot stop two-way audio. All of these should behave as their names say, so playback controls, dumps, screenshots and talkback work without hangs or leaked file handles.

The `paused` flag is checked in `waitWhilePaused`, but today the check happens outside the `synchronized (lock)` block. The loop reads `paused` unsynchronized and only then takes the lock to wait. A resume that lands between the check and `lock.wait()` is missed, so the thread can sleep indefinitely. Also, nothing in `pauseCloud` or `resumeCloud` touches `paused`. They only forward to `cloudDownloader`, so the wait path never engages. The stop path in the method logging "stopPlay clound" never clears the flag or wakes anyone either. Neither does the cloud start path that sets `cloudPlaying = true`.

My fix puts the `while (paused)` loop inside the synchronized block, which is the standard guarded-wait form. Then every state change sets the flag, and all but pause also call `notifyWaiters()`: pause sets it true, resume sets it false and notifies, stop clears `cloudPlaying` and `paused` and notifies, and start clears `paused` and notifies. I set the flag before the null check on `cloudDownloader`. The comments already say a missing downloader must not block pausing or resuming playback, so the flag has to change regardless. `notifyWaiters` presumably does `notifyAll` under `lock`; I still need to confirm that, and whether `paused` is volatile or only written under the lock. I notify on stop rather than relying on interrupts because interrupts are swallowed in the wait loop.

`openDumpFile` currently overwrites `dumpStream` without closing the old one, and its comment says a failed open keeps the previous value. I close and null the existing stream first, so a failure leaves it null, and I update the comment to match. The screenshot save opens a `FileOutputStream` without a guaranteed close; try-with-resources fixes that. `stopAudioStream` calls `CmdUtils.startTalkBack2`, which is plainly wrong; it should call `stopTalkBack2`. I still need to confirm that method exists with the same signature.

Tests should check four things. First, a thread blocked in `waitWhilePaused` returns promptly after `resumeCloud`, after stop, and after a new cloud start, including when `cloudDownloader` is null. Second, calling `openDumpFile` twice closes the first stream. Third, the screenshot path closes its stream even if `compress` throws. Fourth, `stopAudioStream` issues the stop command.